The deposit close request detail screen still renders each field as a plain text view, with the state shown in a separate relative layout, all inside a linear root. This does not match the shared row styling used elsewhere in the app, and a long request cannot scroll. The screen should show each detail field as a consistent labelled row and let the whole page scroll. The close request form screen should get the same treatment.

The generated binding for the detail fragment today casts its root to a LinearLayout. It types branchNameField, commentField, dateRequestField, dateStateField, depositNumberField, destinationDepositNumberField, systemField and typeCloseDepositField as TextView, and stateField as a RelativeLayout. The layout XML is what is changing: the root becomes a ScrollView and all nine fields become TextRowComponent from mobile.banking.view. So the impl's imports, the mboundView0 type and the casts in the private constructor all have to follow. Binding indices 0 to 9 stay in the same order. Only the types change, so no id mapping moves here.

I'll keep the binding consistent with the regenerated abstract FragmentDepositCloseRequestDetailBinding, whose fields and constructor now take TextRowComponent. I'll keep it consistent with the sibling request-form binding too, which also switches its root to ScrollView and gains CorrectButton and requestLayout. The fragment code that fills these fields probably calls setText on TextViews or reaches into the stateField layout. That code still needs a look so it uses whatever setter TextRowComponent exposes. A quick check should inflate the detail layout and confirm that each field resolves to a TextRowComponent, that the root is a ScrollView, and that no ClassCastException occurs.